When the transport or timetable data access classes are asked for the id "0", the cursor they return cannot be read by callers, so code that asks for everything stored breaks. Both lookups should return an open, readable cursor for "0": the stored rows when there are some, and an empty cursor when there are none.

The special "0" id in `StudentTransportDao.getTransport` and `StudentTimetableDao.getTimetable` probably means "no filter". On that path the cursor that comes back is not usable. Likely causes are that the database or the cursor is closed before the caller gets it, or that a null or unbuilt query is returned. I still need to confirm which one applies in each class. The fix belongs in the two DAOs, so that the "0" path returns a live cursor just like a lookup for a real id does and the caller keeps ownership and closes it. I don't want callers working around the problem. I also need to check other callers that pass "0", since they may rely on the current behaviour.

The tests should pin down both the filled case and the empty case. For transport, I start the test server, sign in as `TestSession.THIRD` and open the Transport module so rows get stored. Then the "0" cursor must move to its first row, the first column must read "103", and the test closes the cursor. For the timetable, I fetch nothing first. The "0" cursor must report a count of 0 without throwing, and then it is closed.